The private update methods in JalneLinContent use local variable names that do not match what they hold. The book-chapters method calls its repository bookStructureRepository and its loop item chapterHeading. The daily-actions, popular-actions and trend-search methods all call the data they load from storage alphaRealActions, even where it holds search trends. These names mislead anyone reading or reviewing the sync logic. The names should say what each value is, and behaviour must stay exactly the same: same repository calls, same comparisons, same clearing decisions.

Right now updateOrCreateBookChapters gets a BookChaptersRepository from RepositoryFactory but stores it as bookStructureRepository, and iterates the BookChapters set with a variable named chapterHeading. The other three methods each load what is already stored (dailyActionsRepository.loadAll(), popularActionsRepository.loadAll(), trendSearchRepository.loadAll()) into a local named alphaRealActions. It is unclear what that name was meant to convey. In updateOrCreateTrends it is plainly wrong, because the list holds trend strings, not actions. The logic works. The names just make readers guess what is being compared.

This is a local rename only. I'll call the repository bookChaptersRepository and the loop item bookChapters, matching the type. For daily and popular actions the loaded collection becomes storedActions, which says it is what storage currently holds, next to the incoming parameter. For trends it becomes storedTrends. I considered pulling the repeated load, compare and remove pattern into a shared helper. But the comparisons are not uniform: daily actions clear when the incoming set is smaller than the stored one, while popular actions and trends clear when the stored list is smaller than the incoming one. Merging them would mean deciding whether that asymmetry is intended, and that is out of scope for a naming cleanup.

I must keep every condition character-for-character the same: the null check, the direction of each size comparison, and the removeAll calls. Since all the names are method-local, nothing outside this class needs to change. No new test is strictly needed. Any existing tests covering these sync paths should pass unchanged. If I want coverage, a test could pin down that each repository is cleared only when its specific size condition holds.